Two tests in MoneyJobsTest each spell out the same six steps of the new-account form, character for character. Both type the branch "زند", the branch code "5060", the account number "1122334455" and the IBAN, then press continue and wait for the "درخواست شما ثبت شد" snack. Because the block is copied, any change to the form's fields or to the confirmation text has to be made twice, and the two copies can drift apart. I want this submission written once and shared by both tests, with no change to what the tests check.

In j35 the test opens the new-account screen, picks "بانک تجارت" and the "جاری" account type from the sheet, and then fills in the form and sends it. The other test instead recreates the last controller and checks that the saved choices are still shown, "بانک ملت" and "کوتاه مدت". After that it runs exactly the same sequence as j35: the type calls on edt_branch, edt_branch_code, edt_account_no and edt_iban, a click on btn_continue, and the snack check on screen(). The only thing that differs between the two copies is the form view passed in, so that view is the natural parameter.

I'll add a private helper next to openNewAccount that takes the form View and runs those six steps in order. Keeping the snack wait inside the helper matters. Both callers go straight on to read records("bankAccounts") or the AccountListFragment, and they depend on the request having been answered first. I considered making the field values into parameters. Neither test needs different values, though, and j35 asserts the IBAN "IR780180000001122334455000", which is tied to the typed value. Fixed values keep the helper simple, and the KDoc will state which fields it fills.

The bank and account-type selection stays in each test. j35 picks them through the sheet, while the other test relies on the values surviving recreation, so that part really is different between them. Nothing else in the file needs to change. The helper calls screen() itself, which is the same call the inlined code made at that point. The checks to keep are the ones that already follow: the added record's iban and bankTitle in j35, and the listed banks order in the other test. These should pass unchanged, which confirms the extraction changed no behaviour.